Tour metrics compute the distance from the user's location to a tour stop through a maps utility class imported under the unclear name c_2. That name says nothing about what it does. It should refer to the spherical geometry helper by its real library name, with distances unchanged.

Right now `getDistanceBetween` builds one `LatLng` from the `Location`'s latitude and longitude. It builds a second from the stop's coordinates, narrowed to float, and passes both to `c_2.b`. The import points at `com.google.maps.android.c_2`, so anyone reading has to guess that this is the spherical utility. The rest of the map code is moving to the same names at the same time. `TourDistanceCalculator` and the bounds building in `TourMapView` switch to `SphericalUtil`, and other map types such as `GoogleMap` and `Marker` get their proper names too. If this file alone kept importing `c_2`, it would probably stop compiling once that class no longer exists.

I only swap the import and the class qualifier. I leave the method call `b`, the argument order and the float narrowing of the stop coordinates exactly as they are, so the returned distance should not change. Whether `b` itself deserves a clearer name still needs a look. A test should feed a known `Location` and stop and pin the resulting distance, so any drift in the computation would show up.